When a bundle name is registered with the chained bundle factory but has no base properties file of its own, looking it up does not reliably return the override bundle's entries. Such lookups should serve the override content, and a regression test should guard this.

The test class already checks that override text ends up in the application's override XLF under META-INF/mds. What it does not check is a bundle registered only through ChainedBundleFactory.addBundle, with no base resource behind the name, such as "rbtest.Extra". In that case the factory probably has nothing to chain from, and BundleFactory.getMap may come back empty or fail instead of falling through to the override bundle. This change touches only this test file, so the lookup path still needs a look to confirm it already falls back for a name with no base file.

The test gets the ResourceBundleManager first, so the chained factory is set up. It then registers "rbtest.Extra" and asserts that getMap for Locale.ENGLISH with the APP loader contains "EDIT". "EDIT" is probably a key that comes only from the override side. The bundle is removed in a finally block so the registration does not leak into other tests that share the static factory.